Both activity trackers, `ActivityTracker` and `ActivityTrackerApi8`, expose a public static helper named `format2` that turns a `Date` into a "yyyy-MM-dd HH:mm" string. The name says nothing about what the helper does, so callers and tests that read it are hard to follow. Rename it in both classes to a descriptive name. Behaviour and output format must stay exactly the same.

Today both classes define an identical public static helper, `format2(Date)`. It builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm" and returns the formatted string. The background task in each tracker calls it on `Calendar.getInstance().getTime()` to get the timestamp of an activity open. The tests also call it, to check that the formatted "evening" date equals "2026-12-17 21:05" and to compare the date prefix of a report against today. It is unclear what the "2" in the name was meant to signal. I'll rename it to `formatDateAndTime`, which matches the local variable `dateAndTime` the callers already assign it to.

This is a pure rename. The format pattern and the method body stay as they are, and I keep the two copies separate rather than merging them into one shared helper, so the change stays small. Every call site has to change: the internal callers in both trackers and the test calls in this test class. Other code in the project may also call `format2`, so I still need to search for it before renaming. The existing assertions, such as the "2026-12-17 21:05" expectation and the `\d{4}-\d\d-\d\d \d\d:\d\d` pattern match, already fix the output, so the tests only need to switch to the new name.